The draft list screen no longer fits with the rest of the app. The database/sync singleton, the bus event type, the drawable helper and the text-input popup's callback interface it uses have all been renamed or moved, and sibling screens such as the draft ordering, year report and role relation screens are being moved over too. Until this screen follows, the module will not build. It should compile against the current names and keep behaving exactly as before: the same non-VIP draft limit, delete, rename and refresh behaviour, the same sync notifications, and the same persisted display setting.

ActivityDraftList sends everything through the BookDatabase singleton. That covers the VIP check and tip in showNewDraftDialog, saveDraft, getModelsByDraft with removeParentLink and removeDraft in deleteDraft, updateDraft on rename, getDrafts in refreshList, the saveBoolean and getBoolean pair behind the merge-display toggle, and a lot of flush calls. It also overrides getMsgDone(BusEvent), uses ResourceHelper.getDrawable for the no-preview placeholder, and implements PopInputFragment.InputCallback in three places.

The project is moving to new names. The data layer becomes DataSyncManager in com.cyvivan.apk.db, and the event type becomes MessageEvent in the event package. The sibling screens are being migrated to these same names. Activity_book_draft_order now overrides getMsgDone(MessageEvent) and posts through RxBus, so the base class callback probably takes MessageEvent now. That means this screen's override stops compiling unless it changes with it. The drawable helper and the popup's callback interface probably moved as well, to res.DrawableUtil and PopInputFragment.CommitListener. I still need to check that CommitListener keeps the same onInput(String title, String brief) signature, because all three anonymous implementations here rely on it.

I could keep the old names alive with a thin alias class or an adapter. But the other screens are switching directly, and a leftover alias would just hide stale call sites. A plain rename at each use is the cleanest way to do it. It leaves no behaviour difference to reason about, because every method name and argument list stays the same. Only the receiver type and the constant owner change, for example TIP_VIP_LIMIT now comes from DataSyncManager.

The things that must not drift are the conditions around those calls. The non-VIP guard stays !isVip() && drafts.size() > 2, and it still counts only the root list from the last refresh. A new draft's index is still drafts.size(). deleteDraft still unlinks only the parent UUIDs that contain the draft's UUID, then removes the draft, refreshes, and flushes. The rename path still flushes after a 200 ms delay, and the sync-end path after 300 ms. The "解码笔划错误" tip still uses the VIP-limit tip id, which is odd, but I am not changing it. The merge-display boolean is still read with a default of false before buildRightMenu, so the menu label still matches the saved setting.

Other places need the same treatment. The static flushDb helper, onBackPressed and the right-menu handler for id 3 each call flush. The bus imports at the top of the file also need fixing: the old resources.ResourceHelper and events.BusEvent imports go, and event.MessageEvent and res.DrawableUtil come in. I should search the rest of the package for any remaining BookDatabase, BusEvent or InputCallback references. Those would probably break the build next, as they do in the year report and role relation screens.

The main check is that the module compiles with no references to the old names left. Beyond that, a test should pin down unchanged behaviour. A non-VIP user with three root drafts gets the limit tip and no popup. Creating a draft appends it at index drafts.size() and scrolls to the end. Deleting a draft clears matching parent links on its notes. Toggling child-draft display persists across a restart. A sync-end event still refreshes the list and flushes.